When streaming is requested, the streamer screen starts pushing about 2000 ms after the preview is set up. If the live session ends or the screen is closed within that window, the delayed start still fires, shows the "开始推流" toast and tries to stream on a torn-down page. A start that is still pending should be cancelled once the page ends or closes.

Today, when isStart is true, the activity creates an anonymous new Handler() and posts a Runnable delayed by 2000 ms that shows the toast and begins streaming. Nothing keeps a reference to that Handler, so showLiveEnd and onDestroy cannot cancel it. Both of them destroy streamerPusher, but the pending Runnable still runs afterwards. It then calls into a destroyed streamer and probably keeps the activity alive until it fires.

I'll store the Handler in a field, startHandler. In showLiveEnd and in onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, before the streamer is destroyed. That clears every pending message on that Handler without my having to keep the Runnable around. It is simpler than adding a cancelled flag to the Runnable, which would still hold the activity until the delay ran out. The null check covers the case where isStart was false and no Handler was ever created. The Handler still binds to the main looper, as the existing comment requires. A test should end the live session or destroy the activity within 2000 ms of the delayed start and confirm that no toast appears and streaming never starts.